The class in the viewmodel package that we pass to getViewModel is named ViewModelFactory, but it does not create view models. It wraps a ViewModelStore and an owner. Because the name misleads, fragments import it under different local aliases, such as ViewModelStoreHolder and StoreOwnerWrapper. The class should be called ViewModelOwner, and every call site should use that one name directly, so it is obvious which store a fragment's view model comes from.

Today fragments like CardResumeFragment build their view models lazily by calling getViewModel with a lambda that returns the activity's viewModelStore and the activity itself, wrapped in the viewmodel package's ViewModelFactory. In this file it is imported as ViewModelStoreHolder. Other fragments use it as StoreOwnerWrapper or under its plain name. Three names for one type tell me the name itself is wrong. The fix is to rename the class to ViewModelOwner and drop every alias. I am not keeping a typealias for the old name, because that would let the misleading name live on.

In this file, the import changes, and the three lambdas for CardInstallmentViewModel, PaymentViewModel and CheckoutViewModel change to construct ViewModelOwner. The constructor arguments stay the same, so sharing the activity-scoped instances is not affected. Elsewhere, every importer has to follow: the checkout, orders, banner and seller fragments, and ViewModelStoreProvider, whose function type and invoke return type must also change. Compilation is the main check. A test should still confirm that the fragments resolve the same activity-scoped instance as the host.